When an AttachedFile is passed through a Parcel, for example across an activity recreation or an intent, its uri and fileHash come back null. Both fields are needed to re-open or deduplicate the attachment afterwards, so they should survive parcelling. The raw value may stay transient.

Right now the Parcel constructor and writeToParcel in AttachedFile mirror each other. They cover fileName, uploaded and fromCache, along with the earlier fields, but they skip uri, fileHash and value. The doc comment says those three come back null. That breaks any screen that restores attachments from saved state: it still has a name, but no Uri to open and no hash to compare against. The value field may be large, so it should stay out of the Parcel. The other two are small and easy to write.

I'll append fileHash with writeString, then uri with writeParcelable, both after fromCache. I'll read them back in the same order, loading uri through Uri's class loader. Appending at the end keeps the existing field order unchanged. A null hash or uri round-trips as null, because writeString and writeParcelable both handle null. I'll update the comment so it mentions only value. A test should parcel an attachment that has a hash and a uri, unparcel it, and check that both match, and also check the case where both are null.